When the toast layout is missing one of its icon, title or message views, the toast code gets a null back and only crashes later, far from the real cause. A missing view should fail at once with a clear error naming the lookup, so layout mistakes surface early.

The toast helper inflates layout_toast_hkt through ViewUtils.layoutId2View. It then calls findViewById for tv_toast_icon, tv_toast_title and tv_toast_msg. findViewById returns a platform type that may be null. If an id is renamed or dropped from the layout, the null is assigned silently and the failure shows up later as an unclear NullPointerException when the text or visibility is set. I want these lookups to fail right where they happen. requireViewById does that: it throws IllegalArgumentException when the id is not found, and it returns a non-null type, so Kotlin treats the values as non-null.

I prefer that over adding !! or explicit null checks, which do the same job with more noise. One thing needs a look: requireViewById on View exists only from API 28. The project's minSdk probably has to be 28 or higher. If it is lower, I would use ViewCompat.requireViewById. A test should inflate the layout and check that all three views resolve.